The never-ask and rationale permission dialogs in PermissionPresenter still build DialogSimpleWindow with left/right-style argument names. These probably no longer match the dialog's current parameters, which breaks the build. The dialogs should build again and behave exactly as before, keeping the same texts, buttons, click handling and non-cancelable behavior.

Today createNeverAskDialog passes the formatted never-ask message as message, "설정" as right with onNeverAskConfirmed on the right click, "취소" as left, and cancelable = false. createRationaleDialog passes the phone-and-storage string as message, "확인" on the right wired to onRationaleConfirmed(request, it), "취소" on the left wired to onCancelClicked(request, it), and is also not cancelable. The dialog now probably names its arguments by role (description, positive text, cancel text, positive and cancel click listeners) rather than by position. I'll map right to positive and left to cancel, and change no logic.

The edge case to keep is the never-ask dialog, which has no left listener. It should still get only a cancel label and no cancel handler, so I need to check the dialog's default for that listener. A test should pin down that the positive button calls the confirm handlers, the cancel button in the rationale dialog calls onCancelClicked with the same request, and neither dialog can be dismissed. Other callers of DialogSimpleWindow probably need the same renaming, so I'll look for them.